The character-properties class used for run formatting exposes its getters and setters under single-letter or numbered names such as c(), a(Short), p(), r(), w() and isBoolFlag8(). Callers like the style-merging code, the run-properties writer and the drawing utilities can't be read without checking which letter maps to which property. Overloads named a and b also take unrelated argument types. I want the accessors for language IDs, bold/italic (including complex-script), font sizes, font names, font colour and the flag-backed effects named after what they read or write. Behaviour should not change, and existing callers should keep working once updated.

Today the class keeps several fields directly: lidBi, lidFe, lidDefault, bCs, iCs, floatFontSize, floatFontSizeBi, the four font-name strings and stringFontColor. Other properties sit in a bit field read through getFlagBoolean and isFlagSet. The accessors carry names like c(), d(), e() for the three language IDs. Setters share overloaded names: a(Short), a(float) and a(String) are three different setters. The flag getters are j() and m(), paired with k() and l(), and w(), y(), B(), D(), L(), N(), P(), R() and Y(), paired with isBoolFlag8 through isBoolFlag2048. A reader of Style's merge routine or RunPropertiesWriter has to open this class to learn that p() is the half-point font size and r() is the ASCII font name.

The fix is a pure rename. Each accessor gets a name taken from the field or mask it touches. The Boolean-returning ones become getBold, getItalic, getCaps, getSmallCaps, getStrike, getDoubleStrike, getOutline, getShadow, getEmboss, getEngrave and getVanish. The primitive-returning ones become isBold, isItalic, isCaps and so on, plus isRtl for 0x1000. Direct fields get getLidBi/setLidBi, getBoldCs/setBoldCs, getFontSize/setFontSize, getFontNameBi/setFontNameBi and the like. I keep the split between a nullable Boolean getter and a primitive is-method. The writer depends on it: it emits w:b only when getBold() is non-null, then uses isBold() to choose "1" or "0", so an explicit false is kept. Collapsing the two would lose that tri-state.

I could have made a single wholesale pass that renames every remaining letter method too, including the Boolean flag setters that Style still calls as result.a, result.c, result.f and so on. I'm scoping this to the getters and the field setters I can map with certainty from their bodies. The flag setters and the other letter methods (o(), X(), aa(), Q() and the rest) can follow later. One thing to watch is overload resolution. Removing the a(Short), a(float) and a(String) overloads means an existing a(...) call could now bind to a different remaining overload. The bold setter and the Integer one that Style calls with prInteger are still named a. Every call site that passed a Short, float or String literal to a, b, c or d must move to the new names, or it will fail to compile. Worse, it could quietly resolve elsewhere if a boxing conversion happens to fit.

Callers to update are Style's property merge, which reads parent then child for each flag and for both sizes and font colour. RunPropertiesWriter needs the same update for b, i, sz, szCs, color and the rFonts attributes. QuickwordDrawUtils needs it where it loads the typeface, copies bold/italic, picks the font name and halves the size. The drawing code also calls pp.a(fontName) on its own properties object; that probably needs the matching setFontName, and I'll check its type. Other files that reference the old names will need the same sweep, and I'll let the compiler find them.

Edge cases are all inherited and must stay as they are. A font size of 0.0f means unset: the writer skips it, and the merge takes the child's value when the parent's is not above zero. Null Boolean flags mean "not specified" and fall through to the child in the merge. The font colour in the merge uses isNonEmpty, so an empty string also defers to the child.

A test should pin behaviour across the rename. For an empty instance, getBold() is null and isBold() is false. After setting bold to false, getBold() is FALSE and the writer emits w:val="0". After setFontSize(24f), the writer emits sz val "24". Style's merge should prefer a non-null parent flag and a positive parent size. Each is-method should read its own mask, for example isVanish with 0x0800 and isRtl with 0x1000.